The video-edit callbacks and tasks are cluttered with throwaway locals that only copy a field, such as `this.parent`, `this.activity` or `payload`. There are also redundant `this.` qualifiers, empty no-op methods and a switch whose branches both do nothing. This makes the order-sensitive path bookkeeping harder to read. Clean them up without changing any behavior.

In CopyToTempCallback, `accept` copies `this.parent` into a local `callback`, then pulls `callback.activity` into a second local. After that it goes back to `callback.activity` for the rest of the calls, so the same object is reached by two names. `doBackground` also qualifies `sourcePath` with `this.` for no reason. I'll use `parent.activity` directly and drop the qualifier. I'm not reordering anything. `setOldPath` must still read the static `VideoEditActivity.videoPath` before `videoPath` is set to `tempPath`, and `restartPlayer` must still come last. The existing comments depend on that order, so it has to survive the edit.

The sibling classes get the same cleanup. VideoEditCallback loses its empty `onStepChanged`/`onPhaseChanged` and the switch in `onProgress` that did nothing. VideoEditCompleteTask, VideoEditSaveTask, VideoExportCallback, ProcessResultCallback and SaveVideoCallback lose their field-copy locals. Since this is pure simplification, existing tests should still pass. If a test exists, it should pin down that oldPath ends up as the previous videoPath, and that savePath and videoPath end up as the new path.